When the goods detail request fails, the draw result screen and the goods period screen both do nothing. The progress bar keeps spinning and the user never learns what went wrong. When this request fails, each screen should hide its spinner and show the network-failure message. Tests should then pin this down so it cannot quietly come back.

Right now `GoodsDetailService`'s low-level `onFailed` for the goods detail request is an empty body, so the caller's `BaseCallBackObject` never hears about the failure. Even if it did, `JieXiaoJieGuoActivity` and `ShopInfoActivity` both have empty `onFailed` handlers. As a result `pb_show` stays visible forever and no message is shown. The root fix is in the service: forward the failure as `callback.onFailed(ERROR_TYPE_NET, "请求失败，网络异常", strMsg)`. Each activity then hides `pbar` and toasts the message it receives. I'm keeping the user-facing text in the service so both screens say the same thing, and the raw detail goes along as `detailMessage`. `JieXiaoJieGuoActivity` uses a plain `Toast`, and `ShopInfoActivity` uses `ToastUtil.ShowToast`. That should still surface through Robolectric's toast shadow, but it needs a check.

For the test in the draws suite, I make `Urls.goodsDetail` fail with `TestSupport.failing` and close it in a finally block so later tests aren't affected. I open `JieXiaoJieGuoActivity` with `id`, `qishu` and an empty `imgList`. I wait until `ShadowToast.showedToast` reports the exact message, then assert that `pb_show` is `GONE`. The request is asynchronous, so I poll with `waitFor` rather than asserting right away. A matching test goes in the catalogue suite for `ShopInfoActivity`.